The gift sender in GiftSendPresenter is built as soon as the presenter is constructed. That happens before the presenter is fully set up and whether or not a gift is ever sent. It should be created only on first use. Callers must see no difference.

Right now giftSender is a plain val. Its initializer calls BaseSendGiftPresenter.createWithCallback during the presenter's constructor. It passes a SendGiftHost object whose callbacks reach into presenter state such as isActivityInvalid and notifyDialogUpdate. Kotlin runs property initializers in declaration order. Members declared after giftSender, like the isActivityInvalid guard, are probably not ready at that point. Any work createWithCallback does up front also runs before a dialog activity is bound. Turning the property into a by lazy delegate defers all of that until something first reads giftSender, and keeps it a read-only val with the same name and type.

I prefer this to reordering the declarations, which would be fragile, or to a lateinit var, which would open the property to reassignment and need an explicit init call. The default lazy mode is synchronized, so concurrent first access still yields one instance. A test should check that constructing the presenter does not create a sender. It should also check that repeated reads return the same instance and that the callbacks still respect isActivityInvalid.